On a first launch, the home screen is supposed to ask the player for their email address. When the Ivory SDK has already finished its consent step before the home screen starts, the prompt can be skipped, so some new players never get asked. The prompt should appear on first launch whichever finishes first, Ivory or the home screen.

The existing home screen test covers the email prompt when it is shown and answered, and it checks that the address lands in the "ivory_sdk" shared preferences under "user_email". What no test covers is the order of startup. If IvoryHelper's requestConsent runs and completes before the home activity is created, the home screen probably waits for a "ready" moment that has already passed, and the prompt never shows. I think the better fix is for the home screen to check whether Ivory is already ready when it starts, and to keep listening only when it is not. Reacting to a callback alone is what misses this case. The other choice, delaying Ivory until the home screen exists, would push other startup work back.

The test should grant POST_NOTIFICATIONS so the notification permission step does not get in the way. It should get IvoryHelper from Koin, call requestConsent, and idle the main looper. Only then should it start the home screen. After that it should assert that the latest dialog is an AlertDialog, that it is showing, and that it holds at least one EditText for the email. The fix in the home screen code is still to be done, and it has to avoid showing the prompt twice when both paths fire.